Logging across the app goes through a helper called Logger2 in the ringcommon helper package. The name is unclear and does not match what the class does. Every call site, including the alarm-setting path in DismissKeyguardActivity, should use the plainly named Logger from that same package. Logging behaviour stays the same: the same tags, the same messages and the same places.

DismissKeyguardActivity imports Logger2 and calls logDebugTagged twice. The first call, under the "debug" tag, fires when curPath is empty. It sits just before the "数据读取错误" toast, the failure statistics event and the early return. The second call fires after the V370_setalarm_success event. Many other classes use logDebugTagged, and DeviceUtil also uses isEnabled: DeviceUtil, SignUtils, BasePlayer, several adapters, AssistService and KTVApplication. So this is a project-wide rename of the call sites, not a fix local to this activity. I'm keeping the method names and arguments exactly as they are and only switching the class reference to Logger in the same package. That keeps the change purely mechanical and the log output identical.

Adding a second class that delegates to the first would leave two names for one thing, and that split is the problem being fixed. Every importer of Logger2 has to move at once, including files I haven't opened yet. I still need to check that Logger really exists in ringcommon.helper with static logDebugTagged(String, String) and isEnabled(). I also need to grep for any remaining Logger2 references, since any leftover breaks the build. A compile of the whole project is the main check. Beyond that, the empty-curPath branch should still toast, report the failure and return without reporting success.